Saving a file through MediaStore under a name and folder that already exist creates a duplicate entry every time, so lookups by name can return stale content. Saving should overwrite the existing file instead. Separately, passing bytes that cannot be decoded as an image should not fail the null check on the bitmap; the save should simply report false.

Right now the method that opens a MediaStore content stream builds ContentValues with the display name, MIME type and RELATIVE_PATH. It then always calls resolver.insert on the collection from getContentUri, and the existing comment says nothing looks up an existing entry first. Repeated saves of the same FileDetail therefore pile up rows, and MediaStore probably renames them with suffixes. Meanwhile findUri may keep resolving to an older row. My fix is to call findUri(context, fileDetail) before inserting. If it returns a Uri, I open that Uri with mode "wt" so the old bytes are truncated rather than partly overwritten. Otherwise I fall through to the existing insert path, which still returns null on a failed insert. I prefer this to deleting the old row and reinserting because it keeps the same Uri stable. I should check that findUri matches on both name and relative path and uses the same collection as getContentUri, and I should update the KDoc.

In the byte-array path, BitmapFactory.decodeByteArray returns null for undecodable input. The following checkExpressionValueIsNotNull would then throw, so I return false before that check. Tests should cover three things: saving the same detail twice leaves a single entry that holds the second content, a first save still inserts, and garbage bytes yield false without an exception.